The analytics event loop only sends facts. It never accrues how long each fact has lasted, so the uploads carry no duration. The loop should add up each fact's duration on its own schedule and upload it, so the server receives real durations.

Right now createEventLoop schedules an anonymous TimerTask that only calls sendFacts. It runs 30 s after start and then every 10 s. The comment says sendIntervalSeconds and collectIntervalSeconds are not used. Nothing in the loop adds time to a fact's duration, so the server gets facts without durations. I plan to move the loop body into a FlushTask. On each tick it accrues each fact's duration once per collectIntervalSeconds, and it sends the facts once sendIntervalSeconds have passed. I keep the 30 s delay and the 10 s period as they are, and destroyEventLoop still runs first so repeated config successes leave only one loop.

The test has to cover the loop running by itself, with nothing driven from the test. It starts the app with a registered key and waits for a positive summed "duration" across the facts the backend received. One catch is that the timer runs in real time, while the duration accrues by the main looper's clock, which TestApp.waitForTicking moves forward. So the test retries waitForTicking a few times and treats an AssertionError as "not yet".